Switching from one convention to another while the main menu already exists always flags a profile database sync, even when nobody is logged in. A guest has no profile, so that sync has no purpose. It should be requested only when a user is actually logged in.

In ConventionGridViewAdapter, entering a convention first clears the menu notifiers. If MainMenuFragment is already initialized, it then calls GlobalPreferences.setNeedProfileDBSync(true) unconditionally, before resetting the menu. The flag is therefore raised for guests too. Whatever reads it later probably tries to fetch or sync a profile that does not exist. The simplest fix is to pass UserManager.INSTANCE.isLoggedIn() as the value instead of true. This also clears any stale flag when a guest switches. I prefer that to wrapping the call in an if, which would leave an earlier true in place.

ConventionListAdapter.enteringConvention has the same block and needs the same change, plus the UserManager import. Its comment should say "a logged-in user's profile sync". The menu reset must still run whenever the main menu exists, and clearMenuNotifiers in every case. A test should switch conventions as a guest and check that the flag is false, then switch while logged in and check that it is true.